The item-touch helper, and a few classes next to it, refer to RecyclerView through single-letter names such as `RecyclerView.m`, `RecyclerView.z`, `holder.a` and overrides called `a(...)` and `b(...)`. These do not match the RecyclerView API the rest of the project builds against. The decoration and attach/detach hooks therefore cannot be checked as real overrides, and the code is very hard to read. It should use the standard RecyclerView type, field and callback names, with the same behaviour, so it compiles cleanly and the framework's draw and detach calls reach it.

Right now `ItemTouchHelper` extends `RecyclerView.m` and implements `RecyclerView.o`. It holds its selected item as `RecyclerView.z`, reads the item's view through a field `a`, and keeps a `RecyclerView.j` for child drawing order. It also overrides methods named `a` and `b` whose parameters mention `RecyclerView.w`. These short names are unclear, and nothing in RecyclerView's public API carries them. The compiler cannot confirm that the `@Override` methods override anything real. If they don't, the framework never calls the helper's drawing, offset or detach logic.

From the signatures, `m` is the item decoration base class and `o` is the child attach-state listener. `z` is the view holder, with `a` as its `itemView`. `j` is the child drawing-order callback, whose `a(int, int)` is `onGetChildDrawingOrder`. `w` is the layout `State`. For the calls, `recyclerView.e(view)` is `getChildViewHolder`, and the layout manager's `v()` is `requestSimpleAnimationsInNextLayout`. I'll rename all of these in place. I won't add adapter classes or wrappers, because that would just be another layer of the same confusion. A sibling decoration already extends `RecyclerView.ItemDecoration` with `RecyclerView.State`, so the real names are already in use elsewhere. Its overridden `b` has to become `onDrawOver` along with this file, and `AccountViewHolder` has to extend `RecyclerView.ViewHolder`. I still need to check the rest of the project for other `RecyclerView.z` holders or stray `.a` accesses on holders.

The overloads need the most care, because several methods share a name. Two different `a` methods take a Canvas and a Rect, and a third takes a View. `a(Canvas, RecyclerView, State)` resets `overdrawChildPosition` and draws the selected item, so it becomes `onDraw`. `b(Canvas, ...)` hands off to `Callback.onDrawOver`, so it becomes `onDrawOver`. `a(Rect, View, ...)` empties the rect, so it becomes `getItemOffsets`. The empty `a(View)` becomes `onChildViewAttachedToWindow`. `b(View)` removes the drawing-order callback and then either clears the selection or ends a recover animation, so it must become `onChildViewDetachedFromWindow`. Swapping attach and detach would compile, but cleanup would run at the wrong moment. I'll map each method by what its body does, not by its letter.

The helper's new instance `onDraw` and `onDrawOver` share names with the static `Callback.onDraw` and `Callback.onDrawOver` helpers. The calls are qualified with `Callback.`, so they still resolve to the static versions. I'll keep that qualification. The holder type also changes in the `Callback` helper signatures, `RecoverAnimation`, `ReleaseRecoverAnimation`, `select`, `swipeIfNecessary`, `endRecoverAnimation` and the `selected` field.

The logic itself stays as it is. The same-holder, same-state early return in `select` stays. The drag state 2 still makes `itemView` the overdraw child. The horizontal mask 0xc and vertical mask 3 in the position computation stay, still measured against `itemView.getLeft()` and `getTop()`. `onGetChildDrawingOrder` still returns `i` when there is no overdraw child, and `valueAnimator` still targets `holder.itemView`. Only names and types move.

A test should confirm that the class compiles against the standard RecyclerView and that every `@Override` binds. It should also check that attaching the helper as a decoration makes RecyclerView call `getItemOffsets`, which should leave an empty rect. Detaching the view of the currently selected holder should clear the selection through `onChildViewDetachedFromWindow`. Finally, with no overdraw child, the drawing-order callback should return the index unchanged.